The EventBus wrapper in app.util2 calls its underlying bus through unreadable names such as OooO0OO, OooOO0, OooOOOo and OooOOo. Its doc comment repeats those names too. Nobody can tell which library is used or what each call does. Other classes have the same names to puzzle out. The wrapper's post, register and unregister should call the bus by names a reader can recognise, and behaviour should stay as it is.

The wrapper currently gets its bus through OooO0OO.OooO0OO(). post calls OooOO0o. register runs OooOOOo only when OooOO0 returns false. unregister runs OooOOo only when OooOO0 returns true. VipManager posts to the same bus with OooO0OO.OooO0OO().OooOO0o(new EventVipInfoChanged()). That call shape maps onto greenrobot's EventBus, through getDefault, post, isRegistered, register and unregister. I'll write the calls against org.greenrobot.eventbus.EventBus and spell out its full name. This wrapper class is also called EventBus, so an import would clash. I'm keeping the guard logic exactly as it is. Registering twice or unregistering something never registered stays a no-op.

I'm also rewriting the class doc to use isRegistered, register and unregister. Any other comment that quotes the old names needs updating too. The same clean-up applies to the other classes that use these names, such as VipManager, ApiCache, MainActivity and the RxJava observers. Those should move together, so the build resolves a single bus. Any other file still importing o00O00O.OooO0OO needs a look. A test should pin down three things. A subscriber registered twice still receives each event once. An unregister before any register does not throw. A subscriber stops receiving events after unregister.